The app's backend address is hard-coded as a full literal URL in many places, including this order-detail screen's update and download calls. Pointing the app at a different server means hunting down and editing every copy, and missing one leaves a request going to the old host. All requests should take their server root from one shared setting.

In this activity, the supplier-order update posts through OkHttpUtils to a literal URL, and startDown builds its file-download URL from the same literal base. That base is repeated across the project: in SellOrderDetailActivity, registration, the flower in/out screens, the annex uploader, VersionUpdate, and WorkApplication's NetTool setup and image prefixes. The demo copies even point at different addresses. I will point all of them at one shared root constant, UrlUtil.ROOT_URL in the network package, and append only the endpoint path, for example "/supplierOrderConnect/updateSupplierOrder".

The other option is to route these calls through NetTool's base URL. But these calls use OkHttpUtils directly, and NetTool's base URL is mutable global state that the demo screens overwrite, so a plain constant is more predictable. The constant must not end with a slash, or the paths will contain "//". The download URL also feeds DownloadUtil.fileIsExist, so its string should stay the same when the root matches the old base. A check should confirm that each built URL equals the old literal.